The dynamic feed adapter's image-loading callback is built on two types with unclear names, a6.n_2 and b6.f_2. It should use readable Glide target and transition types, matching the other screens being tidied, so the code is easier to follow and maintain without changing how images appear.

Right now the adapter loads `url` through `GlideHelper.with2(...)` with the `icon_image_null_square` placeholder. It passes the result into an anonymous `n_2<Drawable>` whose `l(resource, f_2 transition)` override calls `imageView.setImageDrawable`. The signatures match Glide's target callback, so `n_2` is probably `SimpleTarget` and `f_2` is probably `Transition`. The names themselves tell a reader nothing. I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and use them in the anonymous class. Moving to `CustomTarget` is tempting, but it would need a clear hook and would change behaviour, so I'll keep this to a straight swap. The same swap is happening in the other adapter, the service and the activity.

The method is still named `l`. I need to check that `SimpleTarget` here really declares `l`, or the `@Override` won't compile. The `@NonNull` and `@Nullable` annotations already come from androidx, so they stay. To verify, the project should build, and a feed item should still show the placeholder first and then the loaded drawable.